After the file explorer activity is recreated (for example on rotation), files opened from the file list no longer show up in the recent list on screen. They go to a stale list from the first activity instance. Opening a file after recreation should add it to the visible recent list.

RecentList.setInstance only assigns when instance is null, and its doc says the first registration wins. When FileExplorerTabActivity is recreated, the new activity probably builds a new RecentList bound to its own recent_list view and registers it. That call is ignored, so RecentList.getInstance() still returns the list tied to the destroyed activity. Opening a file updates that old list, and the visible one stays empty. I will make the latest registration replace any earlier one and update the doc comment to match. I am not clearing the instance when the activity is destroyed instead, because the next registration overwriting it is simpler and covers the case directly.

The test builds the activity with setup().recreate(), navigates the SD card tab to root, and clicks notes.txt. It then asserts that recent_list holds exactly "notes.txt". The existing 50-entry test keeps a reference to the recent view, which could be stale. I will change it to look the view up from the activity again when it reads the names.